In RecurPane several names say something other than what they hold, which makes the recurring-order confirmation code hard to follow. The field and constructor argument called displayMode really selects the kind of account: it decides whether the client code comes from the logged-in user and which password is used. The local accountNo holds a combined description, not a number. recurPriceInfo holds the "remaining" label. The MonitorMsgFormatter field is called languageHolder, though it formats order summaries. Please rename these so each name matches its meaning, with no change in behaviour, in line with the sibling order panes.

RecurPane takes an int in its constructor and stores it in a field named displayMode, which defaults to 2. Nothing in the code uses it for display. In the confirmation flow, the value 2 makes clCode come from db.getUser() and txPassword from efoEntry.getPasswordText(). Any other value takes the client code from efoEntry.getClientCode() and the password from db.getTxPasswd(). The value is also passed to the EFOConfirm constructor. So it describes the account, and TrigPane already calls the same concept accountType. I am renaming the constructor parameter and the field to accountType and updating both conditionals and the EFOConfirm call.

The confirmation block has other misleading names. The local called accountNo is built from the selected item of controls.accountCombo plus a space and the text of controls.accountField. It ends up as line 3 of the dialog, so it reads as a description of the account rather than a number. I am calling it description. recurPriceInfo is set from Chi.RECURLEFT or Eng.RECURLEFT and then joined with recurAction.getRecurLeft(), so it has nothing to do with price. I am renaming it recurLeftInfo. The price already goes into the coloured summary line through getRecurPrice.

The MonitorMsgFormatter field is named languageHolder. Its job here is formatOrderSummary, and setLanguage only pushes languageCode into its language field. I am calling it formatter and updating both places that use it: the setColoredLine1 call and the assignment in setLanguage. I considered wrapping the language update in a setter on the formatter. That would reach into another class and go beyond a rename, so I am leaving direct field access as it is.

Because the constructor parameter is renamed and not reordered or retyped, callers probably need no change. They pass an int in the same position, so the signature Java sees is unchanged. I still want to look over callers for any comments or named values that call this a display mode, for consistency. The sibling panes are getting the same treatment: TrigPane's constructor argument frame becomes entry, and TimePane's showError parameter becomes msg. I am keeping the literal 2 checks as they are, because introducing a named constant would be a separate decision.

The edge cases are about leaving nothing half-renamed. Both branches that read the old field must use the new one, or the class will not compile. The same goes for the field declaration and its default of 2. The order of arguments to EFOConfirm and the dialog line assignments must stay the same. The string concatenation for the description and for the remaining-count line must keep its exact spacing.

A test, if any exists around this pane, should pin down behaviour rather than names. It should check three things. With accountType 2, the confirmation shows the database user and uses the entry's password text. With another value, it uses the entry's client code and the database's transaction password. Line 3 still reads the combo selection, a space, and the field text. Beyond that, a clean compile and a manual pass through a recurring-order confirmation in both languages should show identical dialogs before and after.